The Moshi JSON adapters, ChargingProfile among them, get their empty annotation set from an unclear type, `v0.p.j`, read through its field `a`. That makes them hard to read and fragile. They should use Kotlin's own standard empty set, so each adapter clearly requests an adapter with no qualifiers.

Right now the ChargingProfile adapter's constructor takes `j.a` from `v0.p.j` and passes it as the annotations argument to each `moshi.d(...)` call. The name tells a reader nothing. The check-message strings beside those calls show the intent, "emptySet()": an empty, qualifier-free annotation set. I want that intent visible in the code, so I'm switching to `kotlin.collections.EmptySet.INSTANCE`. It is probably the same singleton that Kotlin's `emptySet()` gives back. I'll keep the local variable named `emptySet` and leave every lookup call as it is, so the only things that change are the variable's declared type and where the value comes from.

The sibling adapters get the same treatment: AsyncOperation, the other ChargingProfileModels adapters, the EmailValidation ones, and the Vzt schedule and notification ones. Any remaining users of `v0.p.j` still need a search. A test should confirm that adapter lookup behaves as before, with each field resolving to the unqualified adapter. A serialization round trip of a ChargingProfile should also produce the same JSON as before.